In SchemeProduct, the fragment is added through the calls d0, i().b(), tran.a(...) and tran.a(). These names say nothing and are hard to maintain. The code should use the standard FragmentTransaction API by name, as StoreScheme and other activities do. Behavior stays the same: one add under the "SchemeProduct" tag, then a commit.

Today, once the product names are set on tcFragment, SchemeProduct takes a transaction of type d0 from i().b(). It calls tran.a(R.id.schemeList22, tcFragment, "SchemeProduct") and then tran.a() with no arguments. The reader has to infer that the first a is an add and the second is a commit, because only the parameter lists tell them apart. That is the problem: the code can't be read or checked against the fragment API. I will switch the import to androidx.fragment.app.FragmentTransaction and use getSupportFragmentManager().beginTransaction(), add and commit, which is the same pattern I'm applying in StoreScheme.

I am not changing the behavior. The existing comment notes that every load adds a new fragment under the same tag. Replacing it or checking for an existing fragment would be a separate change, so I'm leaving that alone. I use commit rather than commitNow or commitAllowingStateLoss to keep the current semantics. A test should check that after a load, the fragment tagged "SchemeProduct" sits in schemeList22 with the product names set.